The goods-sale presenter no longer builds against the shared layer it depends on. The base presenter's transformers, the common contract's callback interface and the signing helper in KeyUtils have all been renamed, but this presenter still calls `lifecycleTransformer()`, `schedulerTransformer(true)`, `CommonContract.SimpleCallback` and `KeyUtils.getSign`. The neighbouring list and return presenters are being moved to the new names at the same time. This one needs to follow, so the sale screen compiles again and behaves exactly as before. Suspended-bill loading, uid refresh, shop reload, gift sale, operation permissions and print-text fetching should all work unchanged.

Today four network calls in this presenter tie themselves to the view lifecycle through `lifecycleTransformer()`. That covers queryDiaoDan for suspended bills, updateUid, queryRenterEntity in reloadShops, and queryGiftSaleByJson. The print-text request instead composes `schedulerTransformer(true)` and signs its request with `KeyUtils.getSign(params)`. getOperation hands an anonymous `CommonContract.SimpleCallback` to `commonPresenter.queryEmployeeOperation`. Those names no longer match the shared base presenter, contract and utility. That is why the file fails to compile, and none of the logic itself is at fault.

The fix is to point each call site at the current name. Lifecycle binding becomes `bindToLifecycle()` and the print chain becomes `loadingTransformer(true)`, keeping the same boolean argument. The callback type becomes `CommonContract.ResultCallback` and signing becomes `KeyUtils.sign(params)`. I considered adding thin deprecated aliases with the old names in the base class instead. That would keep two vocabularies alive. The sibling presenters, BasePosGoodsListPresenter and PosGoodsSaleListPresenter, are moving to the new API service names and the new `amount`, `util`, `state` and `setting` packages rather than keeping shims. Renaming at the call sites matches that direction.

What I must not do is change behaviour while renaming. `bindToLifecycle()` probably does what `lifecycleTransformer()` did: dispose the subscription when the view goes away. That still needs a look in the base class, because the suspended-list callback touches the view and must not fire after teardown. `loadingTransformer(true)` also needs checking. Presumably it still switches schedulers as well as showing the loading indicator, since the map into GetPrintTextResponse that follows expects the old threading. If it only handles loading, the scheduler switch has to come from somewhere else.

The callback swap is the riskiest piece. The comment on getOperation says it reads three operation flags on success and then continues to clearCache whether or not the query succeeded. So `ResultCallback` must still offer `onSuccess(Object)`, which the override relies on, plus a failure hook that still leads into clearCache. If its failure method has a different name or signature, the anonymous class has to be adjusted to match. Otherwise the clearCache path on error would silently vanish. The cast to EmployeePosOperationResponse stays as it is.

For signing, `KeyUtils.sign` has to produce the same value as `getSign` did for the same params map, including key ordering and the timestamp that is already set on the request. Any difference would make the print-text endpoint reject the request. I also need to confirm this file imports KeyUtils from its new package, the way the other presenters now do, rather than from the old one. The rest of the file's imports probably need the same sweep.

A test should pin down several things. The presenter compiles against the renamed base, and a subscription started in queryDiaoDan is disposed when the view detaches. getOperation reaches clearCache on both success and failure of queryEmployeeOperation. `KeyUtils.sign` returns the same signature the old helper gave for a fixed params map. The print-text call still shows and hides loading.